On the White theme, the "-" shown for a disc with no known identification, both in the Monitoring queue list and in an item's properties, and probably the hint of an empty property value, are hard to read against the screen's background. Nothing checks this today. Every such placeholder and every property value should meet the usual 4.5:1 text contrast against the background it is drawn on, and this should be judged from the pixels actually drawn, not only the declared colour. A thin "-" renders fainter than its colour suggests.

The hub tests today check only what text sits in a cell. monitoredItemGoesToTheConverterAndASecondAddAsksToOverwrite queues one identified Monitoring item and asserts its identification reads "Online id". rowOpensTheItemsPropertiesFromTheServer opens a MovieDiscCopy item's properties and checks that the values include "Alien", "ALIEN_D1", the path and "Done". Both start on the default theme. Nothing asks whether an unidentified disc's "-" or an empty value's hint can be read on the White theme, and that is where the faint placeholders appear.

I want to assert readability the way a user sees it. Comparing currentTextColor to the background, as the settings test now does for a group header, is not enough here. A one-stroke "-" is antialiased, so its drawn pixels are lighter than its nominal colour. Also, an empty value shows a hint, not text, so the colour worth judging depends on what is drawn. For that reason I will render the TextView itself. I add a drawnContrast helper that resolves android:colorBackground from the activity theme, measures and lays out the view with unspecified specs, erases a bitmap to that background, draws the view into it, and takes the strongest contrast of any pixel against the background using the existing host.contrast. Taking the maximum means a view passes if its most solid stroke meets the bar, which is fair for thin glyphs and still fails faint hints. This needs real rendering, so both tests get @GraphicsMode(NATIVE). The legacy mode would not draw glyphs.

In the monitoring test I start with AppSettings.setThemeMode(WHITE) in the start block and add a second queue item, "Cars", with only a title. I open the queue expecting two rows, fetch row 1's view from the adapter, check its identification reads "-", and require drawnContrast of at least 4.5. The existing "Online id" assertion and the converter flow stay as they are.

In the properties test I also start on White. The expected values now include "-", since "Alien" carries no IdentificationType. I then loop over every TextView in the details table and assert that each draws at 4.5 or better, with the text as the failure message. That covers labels, values, the "-" and any hint of an empty value together. The later checks, no "null" and the thumbnail ordering, are untouched.

There are edge cases to watch. A TextView with zero measured width or height would make Bitmap.createBitmap throw. Table cells that are empty but carry a hint should still measure to a non-zero size, but I need to check that every TextView in the table has content or a hint. The helper measures with a (0, 0) spec, which is unspecified, so the width is the natural one and is not clipped. If the placeholder or hint colours in the White theme currently fall short, the production colours need adjusting. Those resources still need a look.

The same 4.5 bar is being raised or added elsewhere. A collection test moves from 3 to 4.5, and the settings and barcode tests gain contrast checks. These tests should pin down that threshold against the drawn pixels, on the White theme, for an unidentified item in the list and for every property cell, including the hint of an empty value.